In the tangram tests, the steps that move a piece onto its own target are written out in full in two places: pick the piece up, then drop it on its shape info with no offset. Having the same gesture copied makes the tests harder to read and easy to let drift apart. One clear, shared step for "put this piece on its own target" is wanted, with the tests behaving exactly as they do now.

Right now two tests in TangramTest repeat the same pair of calls. The test that solves the whole puzzle loops from the last piece to the first, since the last piece is drawn on top, and calls pickUp(piece) then drop(piece, piece.getShapeInfo(), 0, 0) before asserting isInCorrectPlace. The other test clears the pieces drawn above a given piece by the same pick-up-and-drop on pieces.get(i), then works with that piece's same-shape targets. Both spell out "place on own target" by hand, and the zero offsets in drop are easy to get wrong if someone copies them again.

I'll put the pair into a private helper, placeOnItsTarget, placed next to pickUp and drop, and call it in both loops. I won't fold it into drop, because drop is also used with another InfoShape and with offsets. The helper only bundles calls that already exist, so the order of clicks and frames stays the same. The existing assertions, such as isInCorrectPlace after each placement, should keep passing unchanged, which shows the behaviour has not moved.